The field in the user-info modify screen that holds the SMS verification code is named modify_password, even though it never holds a password. That misleads anyone reading save1() or the verification callback and invites confusion with real password handling. Rename it so the name says what it holds, with behaviour left unchanged.

Right now the activity keeps the SMS id in modify_smsid and the code the user enters in modify_password. ModifyCodeCallback.onCode stores the entered code in owner.modify_password and then calls save1(). save1() builds the updateUserInfoUrl request by appending modify_smsid as is and the code as URLEncoder.encode(Crypto.encrypt(modify_password)). The javadocs on save1() and on the callback also speak of a "password". Nothing about a password is involved, so the name is the whole problem.

I will rename the field to modify_code and update every use: the declaration, the expression in save1(), the assignment in ModifyCodeCallback, and both comments. The field stays package-private with the same type. The encryption and encoding steps and the order of URL arguments stay the same, so the request is identical. It is a pure rename, so a test only needs to confirm that a code passed to onCode reaches the URL exactly as before. I should still search the project for any other reference to modify_password, for example from reflection or another class in the package, so none is left behind.